The old search screen's suggestion request encodes typed text with form-style encoding, so spaces become plus signs. If encoding fails, the raw text is silently put into the URL. The query should always go out percent-encoded, with spaces as %20 and characters such as & or # escaped, so suggestions match what the user typed.

When the text in mSearchEdit is not empty, the fragment builds the suggestion URL from Constants.SEARCH_SUGGEST, the key and the jsonp suffix. The key comes from URLEncoder.encode(str, "utf-8"), wrapped in a try/catch. That gives form encoding, with '+' for spaces, which is meant for form bodies rather than a URL query. The catch also falls back to the unencoded string, which could break the URL or split it at an '&'. UTF-8 is always present, so the catch only adds noise.

I'll use Android's Uri.encode(str). It percent-encodes as UTF-8, writes spaces as %20, throws no checked exception and fits on one line. Afterwards the URLEncoder and UnsupportedEncodingException imports can go, and android.net.Uri is needed. The empty-text check and the callback stay as they are. A test should type a query with spaces, an ampersand and non-ASCII letters, then check that the requested URL carries the percent-encoded key right before "&jsonp=window.google.ac.h".